NewAccFragment has become hard to read. The expiry-date formatting wraps each SimpleDateFormat in an Android version check whose two branches are identical. Several locals carry meaningless or misleading names, such as decodeLong, boolean1, isGlobal2 and currentName, and a few values are assigned to a variable only to be used once on the next line. The logout intent combines its flags with "+", and a comment has to justify that. I want this file cleaned up so it is easier to maintain, with no change to what users see or how the fragment behaves.

The expiry text branch reads the "vpn_valid_period" long from MMKV and formats it in one of two patterns. It uses "MM/dd/yyyy HH:mm" with Locale.ENGLISH when the system language is "en" or languageInfo is "English". Otherwise it uses "yyyy年MM月dd日 HH:mm". Each of the four places builds its formatter inside an `if SDK_INT >= N` whose two arms construct exactly the same SimpleDateFormat. The check does nothing, so I can collapse each case to a single expression that formats the value directly. The outer language branching stays as it is, because that is real logic. I'll rename the value to validPeriod since it is a timestamp, not a "decode".

I considered pulling the two patterns into a small helper that takes a boolean for English. It would cut the repetition further. But this is meant to be a tidy-up that keeps the structure recognisable, and the four one-liners are already clear. I'll leave the nested ifs and keep the existing Chinese comments.

The logout path sets intent.flags to FLAG_ACTIVITY_CLEAR_TASK + FLAG_ACTIVITY_NEW_TASK. The two flags are distinct bits, so the result is the same as "or". Still, "+" is the wrong idiom for bit flags, and the comment exists only to defend it. Switching to "or" keeps the value identical and lets me drop that sentence. I'll keep the part of the comment that explains why NEW_TASK and CLEAR_TASK are needed.

The rest is naming and removing pass-through locals. queryAll is consumed immediately by forEach. startClashService is assigned and returned on the next line. resultCodeObj is an ActivityResult, so I'll call it result. In checkGlo, isGlobal2 holds isGlo and decodeBool holds "global_model", yet the log labels them "isGlobal" and "isGlobal2", which is confusing. I'll name them isGlobal and globalModel and make the log label say global_model. That changes only the log text. The mode patch still reads the snapshot taken before the IO switch, not the MMKV value, as the comment says. Other renames are boolean1 to serviceRunning, clickVPNIsRuning to clickVpnIsRunning, and currentName to groupNames, because queryProxyGroupNames returns a list. The extras key "vpn_is_runing" must keep its spelling, since whatever activity returns the result writes it under that key.

For edge cases, the nullable Boolean from the extras stays nullable and is still compared with "== true". A missing data bundle still means no restart. The GLOBAL polling loop keeps its bounds and its break on groupNames[0] == "GLOBAL". Formatting still uses the default locale for the Chinese pattern, exactly as before. No other file references these locals, so nothing else needs to change.

A test should pin down the formatted expiry string for each of the four language paths given a fixed timestamp. It should also check that the logout intent's flags equal CLEAR_TASK or NEW_TASK, and that checkGlo writes Global or Rule based only on isGlo. Those behaviours should be identical before and after the cleanup.